The main tab body handles only two tabs today: 0 is the VPN home and 1 is the speed test. The bottom bar now has a third tab for promotions, and selecting it gives an empty area. The home tab also still builds its screen from the old route-list model. The home tab should instead show the current VPN home route screen. It should keep its existing navigation to plans, settings, support and the account page. Tab 2 should show the promotion binding panel so the new tab actually shows something.

Right now MainTabContent branches on selectedTab.intValue. For tab 0 it builds a NodeListViewModel with a viewModel factory over the AppContainer and passes it to HomeComposables.homeScreen along with five navigation lambdas. The fifth lambda navigates to route.toString(). For tab 1 it shows SpeedTestScreen. There is no branch for 2, so the new promotion tab renders nothing inside the padded Box. The home screen has moved to the app.home package as RouteScreens.homeRoute over a VpnViewModel, which probably obtains its own model. Building the old NodeListViewModel here would keep the tab tied to the retired screen.

I'll reduce tab 0 to a single call to RouteScreens.homeRoute. It gets the same four navigations: "plans", "settings", "support" and "me/account". The last argument is null, which probably means the route screen uses its default modifier or callback. That lets me drop the viewModel, initializer and viewModelFactory imports and the app.route imports. I'd rather not keep creating the model at the call site, because homeRoute is meant to own it. I need to check that homeRoute really takes that null in its last slot, and whether route-detail navigation now happens inside the screen rather than through a lambda passed from here. Tab 2 calls PromotionScreens.PromotionBindingPanel with an empty callback and null, since a tab has nothing to close back to. The container parameter is now unused in the body, but other callers pass it, so the signature stays.

A test should select each of tabs 0, 1 and 2 and check that the matching screen appears. It should also check that the home actions still navigate to the same four routes.